The click listeners and observers for the offline-key sign-in screen each copy the `activity` field into a local called `this$0` at the top of the method, then use that local everywhere. The name is unclear and adds noise to an otherwise small handler. I'd like these handlers to refer to the activity directly, with no change in behaviour, so the code is easier to read and maintain.

Today `ClassPickerClickListener.onClick` copies `activity` into a local `this$0` and does everything through it. It null-checks it with the label "this$0" and again as "context". It builds a new `GradeSelectionDialog` from the activity and stores it in `gradeSelectionDialog`. It then fills a list of `Grade` entries and calls `showGradeDialog` with the current text of `class_spinner`, and finally calls `validateInputs`. The local adds nothing, because it always holds the same reference as the field. I'll drop it and write `activity` at each use. The same cleanup applies to the sibling handlers: `SchoolFormClickListener`, `CitiesObserver`, `ResultKeyObserver` and `CityClickListener`. In `CityClickListener` the `this$0Cities` copy of `cities` goes the same way.

I considered also renaming the string labels passed to `Intrinsics.checkNotNullParameter`. I'm leaving "this$0", "$cities", "context" and "it" as they are, because they only appear in exception messages, and keeping them means any failure text is unchanged. The field is read directly where the local used to be read, so the order of calls is preserved. That includes validation running immediately after the dialog is shown. A test should check that a click still replaces `gradeSelectionDialog`, passes the spinner's current text, and triggers `validateInputs`. For the observers, it should check that the same views and sheets are touched as before.